The album data layer refers to its reactive types and operators through short, unclear names: types like `b.a.i`, `b.a.j`, `b.a.k`, and methods like `a`, `b`, `c`, `h_` and `i_`. That makes the album repository hard to read and review, and it ties it to names that don't match the standard RxJava 2 API that the rest of the data and presentation code is moving to. I want the album repository written against the ordinary RxJava 2 types and operator names. Its behaviour for loading, searching and deleting albums, and for the callers that subscribe to it, must stay exactly the same.

Today the album repository exposes `getAlbums` and `searchAlbums` as `i<List<Album>>` built with `i.a(...)` around a `k` lambda. It exposes `deleteAlbum` as a `b.a.a_2`. The query helpers take a `j` emitter and finish with `emitter.a(result)` followed by `emitter.h_()`. From how they are used, these clearly correspond to Observable, ObservableOnSubscribe, ObservableEmitter, onNext and onComplete. But nothing in the names says so, and every reader has to reconstruct that mapping.

The cause is naming, not logic, so I want a one-to-one translation with no behavioural edits. `i` becomes `Observable` and `i.a` becomes `Observable.create` with an `ObservableOnSubscribe` cast. `j` becomes `ObservableEmitter`, and `b.a.a_2` becomes `Completable`. In `deleteAlbum`, the chain of `a`, `b` and `c` reads as flatMapIterable, flatMap and ignoreElements. The `e` cast there becomes `Function<List<Track>, Iterable<Track>>`. In `deleteAlbumTrack`, the return type `l` becomes `ObservableSource`, and `i_()` on the Completable from `deleteTrack` becomes `toObservable()`. I keep the explicit lambda casts because they are what pins down generic inference. Removing them would invite type errors unrelated to the goal. I also keep the emitter and source parameters raw as they are now, rather than tightening generics in the same step.

I considered wrapping these calls in small local helpers to hide the library. But the aim is readability against the real API, and an extra layer would just be a new set of names to learn. The comments that mention `h_` should say onComplete instead, so they stay accurate.

The edge cases I must preserve are the existing ones. When the cursor is null or no rows match, the query helpers still emit the empty list before completing. `searchAlbums` still falls back to `getAlbums` when `TextUtils.isEmpty(query)` is true, which covers both null and the empty string. `deleteAlbum` still deletes the file before the media store row. `deleteAlbumTrack` returns null when the file is already missing. That null feeds into flatMap, which in RxJava 2 probably does not accept a null source. It deserves its own look rather than being folded silently into a rename.

This cannot land alone. `deleteAlbum` depends on `TrackRepository.getTracksByAlbum` returning an Observable and on `deleteTrack` returning a Completable, so that repository needs the same translation. Callers that hold the `b.a.b.a_2` disposables container need it changed to `CompositeDisposable`, including the album DI module's `createPresenter` and `VideoListPresenter`. Their subscribe chains also need `compose`, `doOnSubscribe`, `doFinally` and `subscribe` in place of the bare `a` calls. The album presenter implementation and anything else importing the short names still needs a look.

A test should pin down the observable contract, since that is where a wrong mapping would show. `getAlbums` and `searchAlbums` should emit exactly one list and then complete, including the empty case. A null or empty query should behave like `getAlbums`. `deleteAlbum` for an album whose tracks all exist should complete after issuing one delete per track. An album with no matching videos should complete without deleting anything.